The settings screen has a "report issue" item, but nothing checks that tapping it actually reaches the bundled bug-reporting SDK. Once the Application has built that SDK, tapping the item should open the SDK's own welcome (onboarding) screen. We want the settings screen tests to cover this path from start to finish: open settings from the profile tab, tap "report issue", and confirm the SDK's onboarding activity is the one that starts. Without that check, a broken wiring between the settings item and the SDK would go unnoticed.

The settings screen tests already drive MainActivity through Robolectric. They switch the bottom navigation to the profile tab, wait for ProfileFragment to resume, click its settings view, and then work inside the SettingsFragment screen, for example the first-name edit flow. No test touches the report_issue item. I want one more test in the same class that follows those same navigation steps, so the setup stays consistent with the tests around it.

The hard part is timing. The SDK is built off the main thread by the Application's initializers, once per process. So before tapping I wait through start.await until AppContext.isEnabled() is true. Otherwise the click could land while the SDK is still building, and the result would depend on scheduling. Because the build happens once per process, an earlier test in the same run may already have built it. The wait handles that case too, since it simply returns at once.

To see which activity gets launched, I use the shadow of RuntimeEnvironment.getApplication(). I call clearNextStartedActivities right before the click, so nothing started by earlier navigation, or by the SDK itself, can be mistaken for the result. Then I await nextStartedActivity, because the launch may not happen synchronously, and assert that its component class name equals OnboardingActivity. Comparing by class name pins the destination without needing to run that activity. This needs imports for AppContext, OnboardingActivity, RuntimeEnvironment and shadowOf.